The screen where users type a number, used here to set weight, goal weight and height, sits under a class name that says nothing about what it does. That makes the fragment's launch code hard to read and the screen hard to find. Give the screen a clear, descriptive name and package, while the fragment keeps opening it with the same prompts, units and starting value.

Right now the fragment imports fscmlsmp5 from com.alipay.sdk.m.p. Three handlers each build an Intent aimed at that class. The weight handler (㰪) sets KEY_HINT to a weight prompt and KEY_UNIT to 斤. The goal handler (㘳) sends the same unit plus KEY_VALUE carrying goal. The height handler (㨐) sends a CM unit and no KEY_VALUE, because no height exists yet. The class itself works fine. Its only problem is a name that tells a reader nothing, so I am moving it to a named number-input activity in com.alipay.sdk.m.ui6 and pointing the import and all three Intent targets at it.

I considered leaving a thin subclass under the old name so callers don't break. I'm not doing that, because it would mean two registered activities for one screen and would keep the unclear name alive. Instead I'll repoint every caller. The extra keys and their values stay exactly as they are, so the activity's reading side and the result the fragment gets back should not change. The manifest entry for the activity probably needs updating to the new package, and any other callers elsewhere still need a look. Other files are being edited in the same pass. A test should confirm that each of the three handlers resolves to the new component. It should also confirm the same hint, unit and optional value extras arrive, with the height launch still sending no KEY_VALUE.